In the Eye02 report settings screen, the event category headings are mislabelled. The error-event checkboxes sit under the "other" heading, and the other-event checkboxes sit under the "alarm" heading. Users need each group titled by what it actually controls, so they configure the right reports.

In the fragment's preference-building code, each block creates a JAPreferenceCategory, sets an uppercased title from a string resource, and fills it through addCheckBoxes with four flags of one event group. The block holding mGroup.errorRing/errorSms/errorMms/errorEmail (keys "8" to "11") gets sets_device_eye02_reports_events_other. The block holding mGroup.othersRing and the related flags (keys "12" to "15") gets sets_device_eye02_reports_events_alarm. The titles look shifted by one relative to the groups. I'll give the error block sets_device_eye02_reports_events_error and the others block sets_device_eye02_reports_events_other.

Only the titles change. The checkbox flags, keys and types stay as they are, so saved settings mean the same thing. I still need to confirm that an error string resource exists in every locale. I also need to check the earlier alarm block, which probably uses the alarm string correctly, so that "alarm" doesn't end up on two headings. A UI test should check that each category's title matches the group it contains.